The discover tests check that nearby people follow users' positions, but nothing covers users who have just checked in, or whether the viewer's own check-in shows up in their own list. Earlier the test only said lihua was absent because she had done nothing. We want the people list test to have two users check in near one of the places: the other user should appear, ordered by distance, and the viewer's own check-in should be left out. Reaching into the server data and reading list rows should also be shared with the other tests, not copied into each one.

Today the people-list test in DiscoverTest moves lihua (uid 2) and xiaoming (uid 1) beside zhaolei by writing coordinates into the server's users. It expects zhaolei three times, then zhangwei, and asserts that lihua is missing because she has no check-in or sign-up. That proves the order follows positions, but it never shows that a fresh check-in brings a person into the list. It also never shows that the logged-in user's own activity is kept out of their own list. I want both pinned down.

To make the users do something, I add two entries to the server's "signs" array, one for uid 1 and one for uid 2. Each gets pid 8 and the current time. Reaching the data now means reflecting on Store's private "db" field. The user helper in this file already does that, and SearchTest has the same kind of reflection code. Rather than copy it again, I move it into AppDriver as a data(server) method that returns the JSONObject. Then user() and the new check-in writes both go through it, and this file can drop the imports of Field and Store.

With those check-ins, lihua stands at 116.2, 39.87, close to zhaolei. The expected first five rows become zhaolei, zhaolei, zhaolei, lihua, zhangwei. The assertion that lihua is absent is replaced by one that xiaoming is absent. That check matters: xiaoming sits at 116.19, 39.868, right on top of his own check-in. If the list did not filter out the viewer, his row would probably sort first and break the expected order. I am not sure yet whether the list already filters the viewer out. If it does not, the app will need to follow this test, and that part still needs a look. The earlier comment said "lihua has none", meaning no position. With lihua now checked in, that wording is misleading, so I trim it.

Reading rows is the other thing that repeats. The people helper unwraps the ListView's HeaderViewListAdapter, casts the inner adapter to SocietyAdapter, and walks getCount. SearchTest walks getItemAtPosition between the header and footer counts. A single AppDriver.rows(ListView) can read items from getHeaderViewsCount up to getCount minus getFooterViewsCount. That works no matter which adapter type sits inside and how many headers the pull-to-refresh list adds. The people helper then just casts each row to Society and takes getName or getDesc. I also pull the PullToRefreshListView lookup into a small list(Activity) helper, since the click part of the test needs the same ListView.

The click check still needs the real SocietyAdapter, because it calls getView on row 0 and performs a click on linearMsg. So that cast stays. It now uses an imported HeaderViewListAdapter instead of the fully qualified name, and takes its ListView from the new helper. After the new check-ins, row 0 is still zhaolei, so the expectations that follow, about the message going to that person, should hold. The later assertions in that block still need a quick look against the new order.

The test should pin down several things. The first five names come out in distance order, with the newly checked-in lihua among them. xiaoming never appears in his own list. The earlier sections, zhangwei first for a visitor and xiaoming's distances beside chenjing, stay unchanged. On the shared side, rows() must skip headers and footers exactly, so that SearchTest's history, which starts after a header row, keeps its counts of 15 and 0.